Our use cases declare createObservable() as returning io.reactivex.n and import that unclear short name instead of RxJava's Observable. This makes the code hard to read and tied to an odd type name. They should state their real RxJava Observable type, consistently across every use case.

GetRechargePayPalUrl imports io.reactivex.n and overrides createObservable() to return n<PayPalPaymentResponse>, passing body to repository.getRechargePayPalUrl. The same odd type name appears in the sibling use cases: PlanInfoUseCase, the recharge and wallet ones, the service settings updates, and the contact and billing retrieval. What n stands for is unclear from the name. Readers have to guess that it is the RxJava stream type. I'll import io.reactivex.Observable and return Observable<...> in this and every other BaseUseCase subclass, leaving each body unchanged.

I can't just swap the return type on the overrides. BaseUseCase's abstract createObservable and the repository interfaces such as ZendeTorRepository probably use the same n type. They need to change together, or the overrides stop compiling or no longer match. Other callers of n, such as presenters or tests, still need a look. There is no behaviour to test beyond the build compiling and the existing use case tests still passing.